The "my recommendations" screen requests its list with the stored user id, but the service now identifies the caller by the login token, as the other personal-center screens are being switched to do. Every page request should send the token. After a new login, the screen should drop the old rows and fetch the list again from page 1.

Right now the activity passes AppConstants.userId to presenter.loadRecommendList in two places: the first-page request at the end of setup and the next-page request in the load-more path. That path sets adapter.setAllLoaded(true) as an in-flight guard and increments currentPage while it is below totalPages. I am switching both calls to AppConstants.token. The presenter's parameter is still named userId. It now forwards to queryVolunteerRecommendation, so that name needs a look later. This matches the token switch in MyRescueFragment and the other activities.

For a login change, I am adding a private helper that clears recommendList, notifies the adapter, resets currentPage to 1 and requests page 1 with the token. Clearing first matters: page 1 appended to the old rows would duplicate them, the same concern MyRescueFragment handles. The helper leaves allLoaded and totalPages untouched. Its caller also still has to be wired to whatever signals a new login. A test should check that the first load and every later page send the token, and that a refresh empties the list and asks for page 1.